The clipboard monitoring service crashes when the clipboard holds text that is not a plain String, such as styled text copied from an app. It also crashes when a "text/plain" clip's item carries a URI and no text. Such clipboard contents should be ignored quietly, so the service keeps running and any existing preview stays as it is.

Both clipboard paths in MainService cast straight to String. The legacy path casts cManager.getText(), and the newer path casts getPrimaryClip().getItemAt(0).getText() once the description reports "text/plain". A SpannableString or other CharSequence makes that cast throw ClassCastException. An item built from a URI has null text even though the clip's MIME type claims "text/plain", so the later startsWith call throws NullPointerException. I'll hold the value as a CharSequence, call toString(), and map null to an empty string. An empty string fails the instagram prefix checks, so nothing happens. That is simpler than adding a separate null branch, and it still reaches the same prefix and previousLink comparison. Coercing the item with coerceToText is another option, but it might resolve a content URI into text, and that isn't needed here.

In the test, a copy overload that takes a CharSequence lets me pass a SpannableString. A second overload that takes a ClipData lets me build a "text/plain" clip whose only item is a content URI. Both go into the existing "ignores non-links" case, which checks that the shown notification is unchanged and that nothing crashes.